The "Poor Network" and "This Option is Empty" dialogs in the department, course book, book viewer and exam screens are built on an in-house alert wrapper (alerts.ActionEvent and alerts.ActionCallback) instead of the SweetAlert dialog library. These screens should create and handle their alerts with the library's dialog and click-listener types directly. Then one dialog API is used across the app, and the extra wrapper layer is no longer needed.

DepartmentNetworkDialog implements alerts.ActionCallback and app.http.AdLoadCallback. Its onClick takes an alerts.ActionEvent: type 0 opens a fixed web page with a VIEW intent, and any other type goes to the home screen. Its error path builds an alerts.ActionEvent with style 3 and sets the "Poor Network" title and text, a Close button backed by a type 2 instance, and a Retry button. The wrapper seems to expose the same calls as SweetAlertDialog: setTitleText, setContentText, setCancelButton, setConfirmText, show, dismiss and a confirmListener field. So I can switch to cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener without touching any behaviour. I would rather swap the types than keep a thin adapter around, because the adapter adds nothing.

The same swap has to happen in the sibling classes: CourseBookNetworkDialog, BookViewerNetworkDialog, the two list callbacks and ExamErrorActions. It also has to reach anything else that calls setCancelButton or assigns confirmListener. callbacks.RetryCallback probably needs to implement OnSweetClickListener for that assignment to compile, so I still need to check it. A test should confirm that type 0 fires the VIEW intent, that type 2 navigates home, and that "Go Back" dismisses the dialog and then calls onBackPressed.